Message classes in the package build on different base classes (ProtoLiteMessage, LiteMessage), use different names for the dispatch hook, and each returns its own builder type. ProfileMessage2 should follow the same single base class, hook name and shared builder as the other messages.

ProfileMessage2 currently extends ProtoLiteMessage, registers its default instance through that class, and overrides dispatchMethod(int, ProtoLiteMessage). Case 4 of its switch returns a DefaultInstanceProvider wrapping DEFAULT_INSTANCE. Sibling messages do the same job under other names: dispatchMethod in some, dynamicMethod in others, and builders called ContentWrapper, InstanceWrapper, ConfigBuilder and so on. Because the runtime presumably dispatches through one overridden method, the different names and base types keep these classes from sharing one contract.

I'm moving ProfileMessage2 onto GeneratedMessage. That means registering through GeneratedMessage.registerDefaultInstance, renaming the override to dynamicMethod(int, GeneratedMessage), and returning a ProtoBuilder from case 4. The switch numbering and the other cases, such as DEFAULT_INSTANCE and new ProfileMessage2(), stay unchanged. Keeping a per-class builder would be possible, but one shared builder is simpler. Any callers of dispatchMethod or DefaultInstanceProvider probably need a check. A test should confirm that dynamicMethod with each index returns the same kinds of objects as before, and that case 4 yields a builder over the registered default instance.